The note editor screen has almost no automated coverage. Today only locking and PIN behaviour is checked, so the everyday paths can regress unnoticed: saving a new note, rejecting blank or over-long text, updating a stored note and its time, deleting a note that is emptied or discarded, applying a colour tag, and sending or sharing. These paths decide whether a user's notes are kept, changed or lost, and which messages they see. I want tests that pin down how the editor behaves today for each of these, including the exact toast texts users rely on.

The note editor test class currently checks only the lock flow: locking a new note stores it once with its flag and asks for a PIN, and the PIN survives a restart. It already leans on shared helpers, probably from the AppTest base, for opening a new note, typing into a view and restarting the main screen. I will also use helpers for opening a stored note, saving and reading back the stored notes. I need to check that those exist in the base class, or add them there, so that each test stays short and reads as one user story.

The gap is plain. Everything that decides whether a note is kept, changed or thrown away is untested. The other test classes that move with this one cover the list screen, credits and ads, so the editor's core is the obvious hole. I will assert on outcomes the user can see: the toast text, what ends up in storage, and whether the activity finishes. I will not poke at internal fields, because outcome-level checks survive refactors of the editor.

For a new note, saving "buy milk" should show "Note saved.", store that exact text and finish the screen. For the rejection path I will cover both bounds in one test. Whitespace only gives "Empty Message". A string of 2001 characters gives "Max 2000 Characters are allowed". In both cases nothing is stored and the activity stays open, so the user keeps their text. I use 2001 and not some large number so the test sits right on the limit. For a stored note, editing should show "Note updated." and write the new text. The updated time should move past the stored one. I assume the stored-note helper seeds a time of 1000, so the assertion is that the new time is greater than 1000. Emptying a stored note and saving is a separate rule. It deletes the note and shows "Note was deleted.", and I want that kept apart from the new-note "Empty Message" case.

Discard behaves differently depending on where the note came from. On a stored note the cancel action deletes it with the same deleted toast. On a new note with typed text it just finishes and stores nothing. The colour tag has the same split. On a stored note, picking red in the tag dialog writes the colour's int, as a string, to storage at once and recolours the card. On a new note, picking blue writes nothing until the save, and then the tag goes in with the text. I compare against Color.parseColor of the palette hex values, so a change to the palette shows up in the test.

Send and share are easy to confuse. Send should share the stored text, not unsaved edits in the field, so I type an edit first and check that EXTRA_TEXT still holds the stored text. The share item promotes the app instead, so I only check that its text contains "NotePad App" and do not tie it to the full message.

The dialog and menu checks rely on Robolectric shadows: ShadowToast, ShadowDialog.getLatestDialog and clickMenuItem. The imports for Color, CardView, Intent, ShadowDialog and the assertFalse and assertTrue asserts must be present in this file. Each test assumes the base class resets storage between runs. Otherwise storedNotes().get(0) and the isEmpty checks would be fragile, so that needs a look.